In CoursePresenter2, the deleteCourse and loadCourseInfo methods each take an int parameter named "uptime", which says nothing about what it is. Callers can't tell what to pass. Each parameter should be named for the id it actually carries, so the calls read correctly.

Right now deleteCourse(int uptime) hands its argument unchanged to ApiClient.requestNormalById, and the result goes to onNormalResultThree. loadCourseInfo(int uptime) hands its argument to ApiClient.requestDiyCourseInfo, and the result goes to onDIYCourseLoaded, with a null entity on failure. "uptime" suggests a timestamp. The value is really an identifier: the course to delete, and the course system whose DIY info is being loaded. So I'll rename them to courseId and courseSystemId. I'm not using one shared name for both because the two requests probably key on different ids.

This is only a rename. The types, the values forwarded, the callbacks and the error handling all stay as they are, so nothing changes at runtime. The comment in deleteCourse names the parameter, so it has to be updated too. The other presenters get the same kind of renaming alongside this. Java parameter names don't affect callers, so call sites don't have to change, though it's worth reading them to confirm the ids they pass match the new names. A test only needs to confirm that each argument still reaches its ApiClient request unchanged.